Taps on destination search results are described by two different types. The address list reports one kind of action and the search presenter expects another, so a row tap cannot be passed straight to the presenter. Both sides should share a single action type, so the list can be wired directly to the presenter.

Right now `SearchDestinationPresenterImpl.onAddressClicked` takes a `ClickType` and an index. It reads `results[index]` and publishes that result before the router closes the screen. The adapter side speaks `AddressAction`. `AddressClickListener` invokes its listener with `AddressAction.MAIN` and `holder.bindingAdapterPosition`, and the view holder's `bind` takes a `((AddressAction, Int) -> Unit)?`. So the view and presenter layers describe the same tap with different types. Hooking the adapter to the presenter would need an adapter lambda or a mapping function between the two. I could write that mapping, but two parallel types would keep drifting apart. A single `PassengerAction` that both layers import is simpler.

That means the presenter interface, its implementation, the click listener and the adapter's bind signature all switch to the shared type. I'm also giving the adapter `setResults` and `setClickListener`, so the screen can push results and hook the listener up directly. Making `ItemListAdapter` generic over `SearchResult` puts `BaseViewHolder<in SearchResult>` in the bind and create signatures in place of `RecyclerView.ViewHolder`, though the bind still casts to `AddressViewHolder`. I still need to check other callers of `ClickType` and `AddressAction` in the project.

One edge case needs a look. The position is read at click time and can be `RecyclerView.NO_POSITION`. An index outside the stored results makes `results[index]` throw `IndexOutOfBoundsException`. A test should pin down that tapping a row delivers `MAIN` and that row's position to `onAddressClicked`, and that the matching result is published.